The user center screen no longer builds against the project's shared utility classes. The logging helper and the image loader's display call it relies on have been renamed, so every place where the screen logs the avatar upload or shows the avatar image breaks. The screen should compile again and behave exactly as before. The avatar should load from the server when the user has one, and a picked photo should appear at once while it uploads. Upload progress and failures should still be logged. Nothing a user sees should change.

This fragment reaches the shared helpers in two ways. It logs through Logger.getInstance().debug(...), both in onReturnImageUri and throughout uploadAvatar, covering the URL, the stripped path, the upload URL, the response content, the parsed id and the failure throwable. It shows images through imageLoader.display(url, photoView, ApiConstants.DEFAULT_AVATAR). That call appears in fillView, guarded by the non-zero avatar check, and again in onReturnImageUri for the freshly picked local file. Neither name is valid any more, so the class fails to build.

The cause is a rename in the shared package, not anything in this screen. The logger is now LogUtil, and the loader method is displayImage. The new scenery activities already call ImageLoader.getInstance().displayImage(...), and other adapters are moving to the builder's displayer(...) naming, so the whole codebase is converging on one vocabulary. I could keep a thin Logger shim or a display alias in the shared package instead. That would leave two names for the same thing, though, and the point of the rename is to drop the old ones. So I'll switch the import to LogUtil, replace each Logger call with the same debug call on LogUtil.getInstance(), and rename both display calls to displayImage with the same arguments.

Some overloads still need a look. The other callers pass an ImageOptionsBuilder result as the third argument to displayImage, while this screen passes ApiConstants.DEFAULT_AVATAR. I need to confirm that the loader has an overload taking that default-image value, and probably it does, since the old display method took it. Likewise, onFailure hands a Throwable straight to debug, so LogUtil must accept a Throwable as well as a String.

Everything else in these methods stays put. The zero-avatar guard still leaves the default image in place. In onReturnImageUri, uploadAvatar still runs before the local image is displayed, so the view still changes even when the upload fails. The substring(7) that strips the file scheme is untouched. The success handler still parses the UploadEntity and pushes the whole user back. The catch around uploadAvatar still swallows a null user. This is purely a rename. Any behaviour change slipping in here would be a mistake.

Beyond this file, every other caller of the old logger and the old display method has to move in the same sweep, or the build stays broken elsewhere. Tests should check that the module compiles. They should also check that a user with a non-zero avatar gets the server image URL loaded into the photo view, and that a zero avatar triggers no load. Returning an image URI should start the upload and display that same URI locally. An upload failure should be logged without crashing.